The rate limiter's isAllowed answers backwards. Within the time window it allows a key only once the count has reached the limit, and outside the window it allows only when the limit is zero or less. It should allow while usage is under the limit, so throttling behaves as callers expect.

Today RateLimiter.isAllowed checks TimeWindow.isWithinWindow on the stored time. Inside the window it returns count >= limit. Outside the window it returns limit <= 0. Both branches are inverted. With two recorded calls, a limit of 2 is allowed and a limit of 3 is refused, which is the opposite of a limiter. A stale window with a limit of 0 counts as allowed, when a zero limit should never permit anything. The fix is to negate each branch, giving count < limit inside the window and limit > 0 outside it. I am keeping the window logic and the record/revert logic as they are, because only the comparison is wrong.

The tests in RateLimitTest encode the old inverted answers, so they must flip. After two records, limit 2 should be refused and limit 3 allowed. After the time is pushed back 48 hours, limit 0 should be refused. The count assertions and the revert expectations stay the same. Any other callers of isAllowed probably compensated for the inversion, and they still need a look.